After a successful password change with a two-factor code, the screen depends on an outside `ya` helper to be told the change finished. The wanted outcome is that the change-password flow signals completion to its own view model directly, so the screen reliably learns the password change succeeded.

Today `changePassword2FA` sends the second-factor code with the new password and then calls `reportResult(vm, Unit.toString())`, which it imports from `ya`. That call is reached only if the request does not throw, so it always means success. The screen observes `unitEvent` on the `TwoFaViewModel`, so the signal it needs is a posted `Unit` on `vm.unitEvent.result`. Routing that through an unrelated imported helper hides what actually happens, and it ties this file to `ya`.

I'll drop the import and add a private `reportResult` in this file that posts `Unit` to `vm.unitEvent.result`. The existing call site stays as it is. The string argument goes unused, but keeping the signature avoids touching the caller. Using `postValue` is probably right because this is a suspend function that may resume off the main thread. Other callers of the `ya` helper still need a look. A test should check that a successful request posts `Unit` once to `unitEvent.result`, and that a thrown error posts nothing.